The registrar service, its Thrift-facing Registrar interface and client, the callback connection cache and the proxy player service all talk about device callbacks through a type named DeviceCallback2. This differs from the plain DeviceCallback name that the rest of the callback surface and its own error messages use. The split name makes callers and readers wonder whether two different callback types exist. We want every public and internal signature that carries a device callback to use the single DeviceCallback type. Registration, listener add/remove, notification filtering and deregistration should keep working exactly as before.

Today RegistrarService takes and returns DeviceCallback2 everywhere a callback flows. That covers registerCallback, which builds one from the local DeviceInfo and the callback Description and sets its comm channel id to sourceUuid. It also covers addRegistrarListener and removeRegistrarListener, the protected addListener and removeListener that wrap the registry calls, deregisterCallback, shouldNotifyCallback, and the two loops over callbacks.getCallbackDevices(listenerClass) that notify or invoke listeners. None of this logic depends on anything special about the "2" type. It only reads callbackService.sid, sets the comm channel id, and passes the object on to the callback registry and the connection handler.

The need is consistency. The Registrar Iface and Client declare these same methods, so the service signatures and the interface signatures have to move together. Otherwise RegistrarService would no longer implement Registrar.Iface. The Client also passes DeviceCallback2.class as the result type when it reads the registerCallback reply, so that class token has to change too. CallbackConnectionCache already throws "Invalid DeviceCallback -- must contain a callback service..." while its parameters are DeviceCallback2, which shows the name the code expects. ProxyPlayerService keys its failure-count map on the callback type and overrides addStatusCallback and removeStatusCallback, so it has to follow the player service interface it implements.

I could keep DeviceCallback2 and add an alias or a subclass named DeviceCallback. Java has no type aliases, though, and a subclass would leave two types where callers could pass either. The map keys, registry sets and equality checks would then quietly depend on which one was constructed. A straight rename of every use to DeviceCallback is simpler and leaves one type. This file needs only the import swap and the signature and local-variable changes. Behaviour stays the same: shouldNotifyCallback still short-circuits on isAivPackage(sid), addListener and removeListener still swallow IllegalArgumentException, and deregisterCallback still removes the service record and the store entry without notifying listeners.

Other code has to change with it, and some of it still needs a look. This includes the CallbackRegistry that getCallbackDevices and registerCallback live on, ClientConnection's constructor that accepts the callback, the player service interface that declares addStatusCallback, and the deviceCallbackRegistry.getCallbacks return type in ProxyPlayerService. I also need to confirm that DeviceCallback itself provides a constructor taking a DeviceInfo and a Description, setCommChannelId, getCallbackService and a public callbackService field, since this file and the cache rely on all of them. If DeviceCallback's equals and hashCode differ from DeviceCallback2's, callbackCountMap and the registry sets would behave differently. That is worth checking rather than assuming.

For edge cases, null callbacks still reach addListener and removeListener, and the registry still rejects them with IllegalArgumentException. CallbackConnectionCache.getCallbackId still throws for a null callback, a missing service or an empty sid. Wire compatibility depends on the serialized field layout of the callback struct being the same under the new class. If it is not, older peers would fail to decode registerCallback replies, so the struct definition probably needs a look.

Tests should pin down a few things. registerCallback should return a DeviceCallback whose comm channel id equals sourceUuid and whose callback service sid is the registered one. Adding and then removing a registrar listener should leave getCallbackDevices(DiscoveryListener.class) empty. An amzn.aiv sid should still be filtered by hasConflictingDevice. The Client should round-trip a registerCallback reply into a DeviceCallback.